When a CM request runs its body through a prexslt stylesheet, the message reaching the peer can carry more than one XML declaration. Also, prexslt and postxslt stylesheets cannot include stylesheets that sit next to them. Both should work so transforms can be split into files and peers get well-formed XML.

The prexslt output probably keeps the declaration the serializer writes, and the CM send path probably adds its own in front, so the body starts with two. The fix should add a declaration only when the transformed text lacks one, after skipping leading whitespace, much as appendHeader in CogXConnection does. Stripping it from the stylesheet output would be the wrong fix, because that output also needs to work on its own. I'll check how the XTS script's body is serialized before the transform. Includes probably fail because the stylesheets are loaded without a system id, so relative hrefs have no base. Giving each stylesheet its own location as base should fix prexslt and postxslt together.

For tests, the second body the peer receives from the existing cm script should split on "<?xml" into exactly two pieces, which means one declaration. A new script, with stylesheets that include a neighbour file, should send a query built by the included template. The reply should then be turned into an included answer element by the included postxslt template.